The 我的 page offers the team management row (团队管理) to a visitor who has not signed in. Tapping it opens the group management screen even though a visitor has no account to create or join a team with. The row should be hidden until the user signs in. Signed-in users should still reach team management from the 我的 tab in the normal way: switch to the tab, then tap the visible 团队管理 entry. The tests for the legacy home screen need to cover both cases.

Right now the visitor test checks that the sign-in row `sl_login` is visible on the "my" fragment. It then calls `performClick` on `ll_group_manage` and expects a `GroupManageActivity` to be launched. The team test does the same for an anonymous session, without signing in. Both tests click the view directly, so they would pass even if the row were hidden or offscreen, since `performClick` ignores visibility. That is why the visitor path to team management was never caught.

For the visitor test I replace the click with `assertFalse(...isShown())` on `ll_group_manage`. I use `isShown()` rather than a direct visibility check because it also fails if a parent container is gone. The rest of that test still checks the drawer opening for a visitor with no team. The team test now calls `signIn("13900000015")` before launching `MainActivity`. The second user already signs in as "13900000016". To stop bypassing the UI, I add a small helper. It clicks child index 2 of the `TabBarView` `tb_main`, settles, and returns the "my" fragment's view. Then I tap by the label "团队管理" using what is probably the base class's text-based `tap` helper. That way the test only passes if the entry is actually reachable and labelled as a user sees it.

The production side still needs a look. The "my" fragment's visibility logic has to tie `ll_group_manage` to the signed-in state, and it must refresh when the login state changes, not only on first inflation. Personal mode hides this row along with the other older rows, and its own test pins that down. My change should not undo it. The tests should pin down hidden-for-visitor and reachable-by-label-after-sign-in.